The registration screen still talks to the server through the old HTTP helper package. It sends its captcha request and its account-registration request with a post call that takes a JSONObject directly. The rest of the app is moving to a single networking package and one JSON-posting call. The registration screen should use that same path, so that captcha and sign-up keep working once the old package is gone.

Today RegActivity imports HttpCallbacks and HttpClient from the http package. It makes two calls to HttpClient.post, passing the raw JSONObject: one to ApiUrls.captchaUrl with a ResponseCallback typed on e0, and one to ApiUrls.registerUrl typed on String. Other screens such as LoginActivity, TestPaperActivity and Edit1Activity are being switched to the network package and to HttpClient.postJson with a serialized string. That means this file has to follow or it stops compiling against the consolidated client. I'll change the imports and call postJson with jsonObject.toString(), since that appears to be the signature the other call sites use. I'll leave the callbacks as they are, including the e0 generic on the captcha call, whose type is unclear to me.

I still need to confirm that postJson in the network package accepts a ResponseCallback<e0> for the captcha response. If that callback expects binary image data, a String-only overload would break it. If the JSONException is caught, jsonObject is still built, so toString() is safe. A test should check that both requests send a JSON body with the same fields as before, and that the captcha callback still receives its response.